The TLV helper class in com.payu.nfc.utils is still tied to our in-house EMV classes (Tag, Tlv, TagValueType, ByteArrayKey) and calls stream, utility and logger methods whose single-letter names (b, a, d, f) are hard to read or check. The rest of the project is moving to the devnied emvnfccard library's EMV types. This class should work on those types, so callers pass ITag and get TLV back. Its parsing behaviour has to stay exactly as it is: unknown-tag placeholders, truncation handling and search order. Otherwise card reading could change silently.

Right now lookupTag turns the int tag into bytes with TLVUtil.b, wraps them in a ByteArrayKey and pulls a raw LinkedHashMap out of EmvTags.TAGS. It then casts the result to our own Tag. When nothing is found it builds a TagImpl with TagValueType.BINARY and the name "[UNKNOWN TAG]". readNextTlv reads the tag, length and value through is.b(), is.a() and is.d(), and builds our Tlv. The search methods then read the public fields tlv.tag and tlv.value. None of these names say what they do, and the class can't accept the library's tag objects. Anything built on the library can't use it.

I'm going to move the whole class to the emvnfccard types. Tag becomes ITag, Tlv becomes TLV, and TagValueType becomes TagValueTypeEnum, and TlvException, EmvTags, TagAndLength and TagImpl come from the library packages too. For the lookup I could keep going through a raw map with ByteArrayKey, but that only exists to get byte-array equality in a map. EmvTags.find(byte[]) does the same job without the cast or the raw type, so I'll use it and drop the LinkedHashMap import. The null fallback stays. An unknown tag still becomes a BINARY TagImpl named "[UNKNOWN TAG]", so lookupTag never returns null.

The stream and helper calls get their readable forms: readTag, readLength and readValue on TLVInputStream, and getTagAsBytes and getLengthAsBytes on TLVUtil. Field access on TLV becomes getTag() and getValueBytes(). For logging, I read the current calls as f going to debug for the EOFException and a going to error for the IOException. That's probably the right mapping, because an EOF is expected at the end of a buffer, but I'll confirm it against the logger before committing.

All the guards must stay exactly as they are. readNextTlv returns null when available() is at most 2, and also when available() is less than the length just read. The TagAndLength parser throws TlvException once fewer than 2 bytes are left. findTlvValue returns the first match depth-first and descends into constructed tags. findTlvs adds a matched TLV whole and uses continue, so it doesn't search that match's children. findTlvs still builds its stream without a null check. I'm changing types here, not behaviour. One thing I still need to look at is ArrayUtils.contains. It compares with equals, so a caller's ITag has to equal the tag the lookup returns. Known tags come from EmvTags, which probably hands back the same instances. For fresh TagImpl placeholders the outcome depends on how the library's TagImpl defines equals.

The public signatures change: lookupTag, readNextTlv, findTlvValue and findTlvs all switch from Tag and Tlv to ITag and TLV. Every caller has to be updated in the same step. Those are the parsers and card readers that pass EmvTags constants or read tlv.value directly. Wherever our own Tag, Tlv and ByteArrayKey classes are still used, I also need to decide whether they get removed.

Tests should cover these cases. An unknown tag gives a BINARY placeholder named "[UNKNOWN TAG]". A known tag resolves to the library's EmvTags instance. A TLV whose declared length runs past the buffer comes back as null instead of throwing. A single leftover byte in the tag-and-length list raises TlvException. findTlvValue finds a value nested inside a constructed template. findTlvs returns a matched constructed TLV without also returning its matching children.